Callers of the shared `request` helper use different names for the same arguments: the API lambda, the loading flag, the loading text and the callbacks. We want one consistent set of parameter names at every call site, so view models read alike and stop breaking whenever the helper changes.

Right now `BiliBiliDetailsViewModel` passes the API lambda as `block` and the loading text as `loadingMessage`. Other view models use `_api`, `needLoading`, `isShowDialog`, `isShowLoading`, `showLoadingDialog`, `onSuccess`, `onResponse` and `addSuccess` for the same things. The helper is settling on `api`, `success`, `success2`, `error`, `error2`, `showLoading`, `loadText` and `showErrorToast`. So in this file I rename `block` to `api` in both the task-info fetch and `createLink`, and `loadingMessage` to `loadText`. The `success` and `showLoading` names already match and stay as they are.

I rename the arguments instead of keeping aliases because aliases would keep the inconsistency alive. Behaviour should not change. The id guard still toasts "任务不存在" and sends no request, and `createLink` keeps its "生成中.." text. Some callers elsewhere drop `it.` inside the lambda, so the API is probably a receiver now. These calls already don't use `it`, so they should compile as they are, though I still need to confirm that. A compile of every caller is the main check here.